The horizontal swipe on the player panel runs through handlers with unclear roles. The drag total that the start, move and cancel callbacks share lives in its own one-off type, and the logic for a finished swipe sits in a separate opaque class. Other player code reads that same state through its own types. The swipe should share that drag state and behaviour, so all readers see the same accumulated drag.

Right now `DragGestureHandler2` builds a `jt3` to hold the running drag total. It hands that to `fr2` (start) and `ir2` (cancel), and also to a `kh3` that takes thirteen captures: the `DisplayMode` panel, `pointerState`, the total, `threshold`, `mediaState`, `isEnabled`, `colors`, `isVertical`, `scope`, `offsetState`, `expanded`, the `Animatable` and `isReversed`. All of them go into `j11.j`, which is the horizontal-drag detector. `jt3` is a twin of the mutable float holder `AnimationConfig`, which `LyricsTrigger` already reads. `kh3` duplicates the body `LyricsTrigger` provides. So I swap in `AnimationConfig` for the total and `LyricsTrigger` for the second callback. I keep exactly the same 13 arguments in the same order, so nothing about what is captured changes. `fr2`, `hr2` and `ir2` stay as they are, and the `j11.j` call is unchanged.

One edge needs a check. The local is named `onMove`, but in the matching `detectHorizontalDrags` signature the second parameter is `onDragEnd`. So the naming is probably misleading, and I should confirm that `LyricsTrigger` runs at end-of-drag. I also need to confirm that `fr2` and `ir2` accept an `AnimationConfig` where they took a `jt3`. A test should pin that a swipe past `threshold` fires the same end behaviour, that cancel resets the shared total, and that `isReversed` still flips direction.